Switching the product shown in the details fragment can crash if the product types have not finished loading yet. In that case the switch should still work, showing the new product's details without type sections, rather than failing because type data is absent.

Right now changeProduct stores the new product and rebuilds the pager. It then removes the old details view at sectionIndex, re-registers sections with setupSections, and always calls applyTypeSections. The method comment assumes productTypes is already loaded. But changeProduct can probably be called before the types request returns, and applyTypeSections reading a null productTypes is the likely cause of the failure. The simplest fix is to call applyTypeSections only when productTypes is non-null, and to update the comment so it no longer promises the data is loaded.

I'd rather not load types inside changeProduct or add a pending flag. Whatever code handles the types once they arrive probably calls applyTypeSections itself, so the sections should still appear later. I still need to check that this path applies them to the current product and not a stale one. A test should switch products while productTypes is null, expect no exception and no type sections, and then check that the sections appear once types load.